Error and warning dialogs across the app are created with a bare number, 3, as the dialog type. A reader can't tell which kind of dialog that means, and it is easy to get wrong. Every call site should say plainly that it wants the warning style, with no change in how the dialogs look.

In this activity, four places build a MessageDialog with the literal 3: the no-connection branch after the refresh spinner is stopped, the "ELSE" and "ERROR" result branches that show the returned message, and the fallback that shows the generic server error. All of them use the "oops" title, so 3 is clearly meant to be the warning style. The problem is that the number says nothing to the reader. The same literal is repeated in many fragments, activities and an adapter, so any change to the type numbering would have to be tracked down call by call.

I'll use a named type on MessageDialog, WARNING_TYPE, and replace the literal at every site. I keep it as a constant rather than adding a separate warning factory, because some callers chain setTitle/setMessage and others chain setTitleText/setContentText. Only the constructor argument is common to all of them. Whether WARNING_TYPE already exists on MessageDialog, and whether it equals 3, still needs a look. Behaviour has to stay identical, so a check should confirm the constant resolves to 3.